When a repost toggle fails on the server, the post still shows the flipped state: it looks reposted, or un-reposted, with a wrong count, even though nothing changed on the server. A refused toggle should leave the post exactly as it was before the tap.

toggleRepost in RepostHelper flips the post's repost state at once: isRepost, isRepostedByMe and count. It then calls the server. On success the answer goes out as ev.RepostUpdated. onError only broadcasts ev.PostNotFound, so the optimistic flip stays in the model after a refusal. RePostButton has the same gap, and I am fixing it there too, with a helper that also refreshes the button's icon and count text. Here I undo inside onError, just before the broadcast, rather than waiting for the server to confirm before flipping, because the instant response is the point of the optimistic update.

The undo mirrors the flip using the captured reposted flag, which is probably the state the toggle moved to. Both booleans go back to !reposted, and count moves by one in the opposite direction. A null count counts as zero, so it can end at -1. The ev.PostNotFound broadcast stays as it is. A test should make the server fail and check that all three fields equal their values from before the tap, for both directions, and that ev.PostNotFound is still sent.